Many static fields on the game canvas have names that do not match their use. The field holding the mini-game's win command is called worldY, the script flag is autoFire, the object count is tileObjectCount, and the game-over stage is transitionStep. Tests read these fields by name through reflection, so they are hard to follow and read as if they check something else. The fields should get names that say what they hold, and the tests should use those names.

The canvas class keeps its state in public statics whose names are misleading. In the mini-game entry test the values checked after the terminal opens the bomb game are "hudHeight" (expected 0) and "worldY" (expected 101). The 101 is the gate command that the win should fire. The test later looks for a background object whose third attribute is 101 and whose state becomes 100, so that number is the mini-game's win command. The other expected value is the mini-game level. The loop waits while "hudY" is -1, which is really a result countdown. It skips scripts while "autoFire" is true, which is really a script-running flag. It sets "currentLevel" to unlock level two, but that field means how many levels are open.

I am renaming the fields themselves, not just adding comments, because the tests reach them through Host.get and getInt by string. A comment would not fix what a reader sees at the call site. The cost is that every reflective string has to change together with the field declaration. There is no compile-time check on those strings, so any string I miss only fails when that test runs. I also need to update LevelTest (gameOverStage, activeActorCount, menuId, soundEnabled, pausedMillis) and ScriptTest (letterboxState, dialogTextId, panX), and probably other tests and game code I have not yet checked.

Behaviour must not change. The asserted values stay the same: 0 and 101 after entry, object state 100 once the gate opens, and eight objects and five actors on level 1. The tests themselves are the check. If they pass with unchanged expectations, the rename kept the meaning.